Events sent through the static event bus, one after another, under the same name can reach listeners out of order. A caller that sends a sequence of events, such as counters or state steps, expects listeners to see them in the order they were sent. Today that order is not guaranteed, and under load a later event can overtake an earlier one. The bus should deliver events in the order sendEvent was called. Unregistering listeners while events are being dispatched must also stay consistent, and must not fail while a send is reading the listener list.

Right now sendEvent starts a new Thread for every event. That thread takes the snapshot of the listener list and then posts a message to the handler. Nothing orders these threads against each other. If two sends happen in quick succession, the second thread can be scheduled first, take its snapshot and post its message first. The handler runs messages in the order they are posted, so the sending order is lost before a message ever reaches it.

The fix I prefer is to run that work on one shared single-thread executor. Its tasks run one at a time in submission order, so each event's snapshot and handler post happen in the order of the sendEvent calls. The handler queue then keeps that order through to the listener. I could put a lock around the body of each new Thread, but that does not fix the order threads take the lock in. The thread-per-event cost also goes away with an executor. The existing note about the snapshot still holds, with "new thread" replaced by the worker: a listener registered after the snapshot misses the event, and one unregistered after it still receives it.

Because the snapshot is copied on the worker while other threads may unregister, the iteration has to be guarded. The map is wrapped with Collections.synchronizedMap, and the per-name lists are probably synchronized lists too, which I still need to check in registration. Iterating a synchronized wrapper requires holding its monitor, so both unregisterEventListener overloads need changes. I wrap the per-name iterator removal in synchronized(listeners). In the overload that scans every name, I also hold the map's lock while walking values(). Removal still compares by identity.

A test should register a listener under a fresh name, send a few hundred numbered events in a tight loop, wait until all have arrived, and assert that the received list equals the sent list. With a thread per event that comparison would probably fail now and then. With the single worker it should pass every time.